The view binding class for the sell detail screen is written against helpers with unclear names (b_2, c_2, and methods c, b, a). They do not match the ButterKnife helpers the other binding classes use, and the screen probably does not compile or bind against the library. It should bind the same views by the same ids, to the same types, with the same required-view failures. The back, km, chat, email and share taps should reach the same fragment methods, with rapid repeat taps dropped as on the other detail screens. This matters because the screen must build and behave like its siblings.

The constructor of SellDetailFragment_ViewBinding does two things. It looks up every annotated view on the target by id and assigns it, and it wires five click handlers. Most lookups go through c_2.c, which takes the root view, the id, a label such as "field 'txtPrice'" and a class to cast to. The two dividers, view1 and view2, go through c_2.b, which takes no class. The click views are fetched with c_2.b too, and each gets an anonymous b_2 whose a(View) method forwards to onBack, onKmClick, onChatClick, onEmailClick or onShareClick. The imports come from butterknife.b.

I can't tell from these names what b_2 and c_2 are, and nothing else in the codebase seems to use them. MySellDetailFragment_ViewBinding already uses butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and it uses butterknife.internal.DebouncingOnClickListener with doClick. The new TimeLineDetailFragment_ViewBinding follows the same pattern. The call shapes line up one to one. The three-argument c_2.b matches findRequiredView, and the four-argument c_2.c matches findRequiredViewAsType. The abstract a(View) callback matches doClick. So the fix is to move this class onto those public helpers. I'll keep every id, label string and cast class exactly as it is, so failures still name the same field or method.

I could write a local wrapper that keeps the short names and delegates to Utils. That would keep the change small, but it would leave this one class reading unlike every other binding. The next reader would still have to work out what c_2.c means. Calling Utils and DebouncingOnClickListener directly matches the sibling classes and needs nothing new in the project. I'll also leave the order of assignments alone. Fields are bound before any listener is attached, so a click handler never runs against a half-bound fragment.

There are some edge cases to keep. The dividers stay plain Views with no cast, so findRequiredView is the right call for them, not a typed lookup. The native ad container is bound from R.id.native_ad_container, not from an id that matches its field name, and that mapping has to survive. Each click view is fetched only for its listener and is not stored on the target. I won't add fields for those views here. Whether unbind clears these listeners and nulls the fields, as MySellDetailFragment_ViewBinding now does, is something I still need to check separately. The debouncing listener drops a second tap that arrives before the first is handled. That is the behaviour the sibling screens rely on, so that a double tap on share or chat doesn't fire twice.

Other things need to follow. The ids used here must line up with the @BindView and @OnClick ids on SellDetailFragment. The sibling fragment is being given explicit ids in its annotations, and this fragment probably needs the same treatment if its annotations are still bare. I also need to confirm that the project's ButterKnife dependency exposes butterknife.internal. The other bindings already import from it, so it probably does.

A test should inflate the sell detail layout, build the binding against a SellDetailFragment, and assert that each field is non-null and of the declared type. Removing one id from a test layout should make construction throw, with a message that names the field label. For clicks, the test should perform a click on imgBack, linearKm, linearChat, linearEmail and linearShare and check that the matching fragment method runs once. Two clicks posted back to back should still produce a single call.